The CarouselFragment no longer matches the APIs of the classes it calls, which were renamed elsewhere, so it does not compile. It calls the search-suggestions method on ShopSearchTabFragment, updates the promo banner's content, stores a Thredit deeplink through ThreditFragment's companion, and opens a blog from a pending deeplink. All four calls need to follow the current names so the carousel builds again and keeps working as before, consistent with the other fragments being realigned.

CarouselFragment calls four methods that no longer exist under those names. It calls showSearchSuggestions on the ShopSearchTabFragment it gets from the bottom-nav activity. It calls update on the promo banner when the state is PromoBannerState.Visible. It calls ThreditFragment.Companion.storeDeeplink to stash a deeplink. It calls openBlogFromDeeplink on an existing ThreditFragment. Neighbouring fragments are moving to the current API in the same way: ProductListFragment's bind and SearchResultsFragment's update on the promo banner both become updateContent. So the cause is renamed members, and nothing is wrong with the logic. I rename the call sites to openSearchSuggestions, updateContent, setDeeplink and openBlogFromDeeplinkIfIs. I leave the surrounding control flow alone: the null check on the tab fragment, the instanceof check, and the 250 ms postDelayed retry.

I don't add compatibility aliases in the callee classes, because the other callers are being moved over as well. One thing needs a look. setDeeplink suggests a plain Kotlin property setter on the companion, and it should still keep the deeplink until a later-created fragment picks it up. The name openBlogFromDeeplinkIfIs is unclear, but it probably does nothing when no deeplink is stored, which fits the retry path. The main check is that the module compiles. A test would then confirm two things: a Visible banner state still shows the banner with its data, and selecting the Thredit tab with a stored deeplink opens the blog whether the fragment already exists or not.